The Javadoc comments on the test methods in OtherJobsTest start with numbers like "Job 30:" to "Job 33:", and the class comment of CityJobsTest starts with "Jobs 1 to 6:". Those numbers point to a numbering that nobody reading the code can look up, and they will drift as tests move. The comments should describe only what each test covers.

Every test in OtherJobsTest has a one-line Javadoc that opens with a job number and then says what the test checks. For example, offlineMaps says a municipality downloads, pauses, continues and is deleted, and a province lists its cities. usageStatistics, permissions and detailTabHost follow the same pattern. The number adds nothing a reader can use inside the code. It ties the comment to an ordering outside the project, and it goes stale if tests are split, merged or moved between classes. CityJobsTest has the same kind of prefix on its class comment. I want to drop the prefix and keep the description, starting the remaining sentence with a capital letter.

I considered replacing the numbers with a short tag or moving them into test names. That would keep the outside dependency alive, so plain descriptions are better. The descriptive text stays word for word, so nothing about what each comment claims changes. Only comments change, so no test behaviour, annotation or setup is touched. No new test is needed. The suite should compile and run exactly as before. I should still search the other test classes for leftover "Job" or "Jobs" prefixes so the style stays consistent.